When a community request for the active session comes back with no data, such as when the server refuses a GPX file that has no track points, the app cannot tell the user why. The user should see "file not loaded" when the device is online, and the usual no-internet message when it is offline. Today a server refusal and a network failure look the same.

Today createSessionBasedRequest wraps the creator's request in a TransformRequest, and to() always builds a CommunityResult holding the data with no error. A request that brings back nothing therefore never reaches to() with a null to judge. Either the whole result is lost, or it turns into a success with no data, and callers probably treat that as a network error. So when the server turns down an invalid upload, such as a GPX file whose track segment is empty, the user is told there is no internet even when there is. The server's error answer and a dropped connection cannot be told apart from the data alone, but the device's connectivity can be checked at the moment the result comes in.

I'll switch to TransformOptionalRequest so that to() gets a @Nullable T. When data is null, I'll ask ConnectivityUtils.isNetworkAvailable(oa.getContext()). If the device is online I'll return a CommunityResult with Error.UNKNOWN, and if it is offline I'll return null so the callers keep showing their existing network error. I'm not adding a new error code because callers probably already map UNKNOWN to the invalid-file message, though that mapping still needs a look. The NOT_LOGGED_IN path does not change. A test should open an empty-track GPX file offline and expect the no-internet toast, then open it again online and expect error_file_not_loaded.